Plugin peers built from descriptors give their code no clean way to set up keyed widgets. A peer has to fetch each widget by its key itself, and a missing key just gives back null. That gets worse when a dynamic composite adds lines later. Several descriptor cases also render wrongly. A line break is built as if it were a widget. An image with no property does not show its image. An empty dynamic-property name is treated as a real name. Children "name.i" of dynamic properties are not found.

What is wanted:
- A peer can declare, per key, a public method named "init" plus the capitalised key, and it is called once that widget exists, including for widgets that dynamic composites add later.
- Asking for an unknown key fails loudly.
- The cases above render correctly.

Today the peer builds its widgets from parsed descriptors. Any descriptor with a key is stored in particularWidgets, and getParticularWidget hands it back, or null if the key is unknown. Nothing tells the subclass when a keyed widget has been built. The initParticularWidgets(DynamicComposite) hook, called after a dynamic composite grows, does nothing. So each subclass must remember to look its widgets up at the right moment, and a typo in a key shows up later as a NullPointerException far from the cause.

I want the peer to call the initialisers itself. For that I keep a list of keys built but not yet initialised. Both the widget path and the composite path record their key right where they put it in particularWidgets. The list is cleared in the reset at the start of the build. It is drained once processParsedResults has finished, and again from initParticularWidgets, so lines added by a dynamic composite get the same treatment. The method is found by name by reflection, following the convention that plugin authors will write to. A plain key calls init<Key>(). A key of the form "name.digits" calls init<Name>(String index) if there is one, or else init<Name>(int index). I use reflection rather than a registry that each subclass would fill in, because the descriptors already name the keys. A missing method just means the widget needs no set-up.

Some edge cases shape the details. getMethod sees only public methods, so initialisers must be public. I copy the list and clear it before iterating, since an initialiser might itself cause more widgets to be built. Those then wait for the next drain instead of changing the list under the loop. Only NoSuchMethodException is taken as "nothing to do". Any other failure is logged at WARNING with the key and controller type, so one broken initialiser does not stop the others. Subclasses that override initParticularWidgets probably need to call the base version now. That needs a look.

getParticularWidget will throw a checked exception carrying the key and controller type instead of returning null. Every caller in the peers and plugins has to declare or catch it. That change spreads to other files.

The smaller rendering faults sit in the same code. In the line loop, a newLine descriptor opens the next line and then falls through to the widget or composite branch. It probably produces a stray widget, so after the line reset it should just continue. A composite whose dynamic property name is "" currently goes looking for a property; empty should mean "not dynamic". An IMAGE with no property falls into the simple-label branch. It should instead build a simple image from the first data entry as the image's variable name, at the descriptor's size, and cope with the data being null. getProperty looks only in getProperties before trying getProperty. It should also check getRealDynamicProperties, so a child "name.i" of a dynamic composite resolves.

The test should open a real plugin with a real peer subclass, now that the helper takes a peer. It should check that an init method for a key is called after the build, and that the indexed form is called with the right index for dynamic lines. It should check that an image descriptor without a property yields an SWTSimpleImage. And it should check that asking for an unknown key throws the new exception instead of returning null.